The data binding mapper only knows the activity_home layout. Two newer layouts, home_template_item and hot_template_item, use data binding too, and hot_template_item includes home_template_item. Inflating either one through the mapper fails because it has no binding for them. Both layouts should resolve to their binding classes when inflated, including the included item inside the container. Until they do, the template list screens that use these item layouts cannot be bound.

Right now the mapper has a single entry. The static SparseIntArray is sized for one layout and holds only R.layout.activity_home under LAYOUT_ACTIVITYHOME. The switch in the view lookup handles only that case: it checks the tag and builds HomeActivityBinding. A view whose layout id is home_template_item or hot_template_item has no entry in the lookup table, so those layouts get no binding.

I'm adding two local indices, LAYOUT_HOMETEMPLATEITEM = 2 and LAYOUT_HOTTEMPLATEITEM = 3, and sizing the array for three entries. I'll put both layout ids into the static block and add matching switch cases. Each case follows the existing pattern: if the tag is "layout/home_template_item_0" or "layout/hot_template_item_0", it returns IncludedLayoutBindingImpl or IncludedContainerBindingImpl. Any other tag throws an IllegalArgumentException naming the layout, as activity_home already does. Reusing this tag check instead of mapping by layout id alone keeps a view with a mismatched tag from silently getting the wrong binding class.

The order matters for the container. IncludedContainerBindingImpl declares an include of home_template_item and casts bindings[1] to IncludedLayoutBinding. ViewDataBinding.mapBindings probably goes back through this mapper to build that child, so the home_template_item entry has to exist for the container to construct at all. The two new Impl classes and their layout tags need to stay in sync with these strings. A test should inflate each layout, check it gets the expected binding type, check that the container's includedBinding is non-null, and check that a bad tag throws with the layout name in the message.